The example host and its tests run a bare SWT Display with no Eclipse workbench. Anything in the plug-in that needs a workbench therefore has nothing to reach. That includes the new-diagram wizard, which today is initialised with a null workbench. As a result the host and tests do not behave like a launched Eclipse application, and code that uses PlatformUI cannot be exercised. The host and the test support should run a real IDE workbench with no window of its own. The tests should keep driving the UI (find a dialog, type, press a button) and keep getting their failures reported as before.

Today the test support's start() boots the Eclipse runtime and then builds a plain `new Display()` on whichever thread calls it first, which is the JUnit thread. The tests then touch widgets directly on that thread. There is no workbench, so `PlatformUI.getWorkbench()` would fail. The wizard is also called with `init(null, selection)`. To get a workbench I must call `PlatformUI.createAndRunWorkbench`, and that call blocks its thread for the workbench's whole life. The test thread cannot host it, because JUnit would never get control back.

So start() launches a daemon thread named "workbench". That thread creates the display through `PlatformUI.createDisplay()` and hands it to `EclipseRuntime.runWorkbench`, whose startup callback completes a future with the display. The test thread waits on that future for at most two minutes. Because the thread is a daemon, it does not keep the JVM alive. Closing the workbench at exit probably still belongs in `EclipseRuntime.stop()`. I could have kept the Display on the test thread and tried to pump a workbench from it, but `createAndRunWorkbench` owns the event loop, so a separate thread is the natural fit.

Widgets may now only be touched from the workbench thread. I add `ui(UiStep)`, which runs a step through `syncExec`. `UiStep` allows checked exceptions. Anything thrown inside, including `AssertionError` from JUnit, is caught on the UI thread and rethrown on the test thread, with Exceptions and Errors kept as their own kinds, so failures still show up in the test report. `start()` stays synchronized and idempotent, so calling it from inside a step still returns the same display. Every test that touches widgets, the wizard test among them, has to wrap its body in `ui(...)`. ExampleHost moves to the same workbench run and closes the workbench when its shell is disposed. A test should show that the wizard opens and its page is filled in when run this way, and that an assertion failing inside a step fails the test.